The drama favourites adapter no longer builds. Its grid and list item code refers to view names that the reworked item layouts no longer have. It also reads and writes the saved grid/list preference, and fetches adapter items, in ways that the current APIs no longer support. Please bring the adapter back in line so both layouts show the same things as before: the cover, the short/comic tag, the title, the episode progress and the selection mark, with the per-row action hidden while editing. The grid/list choice must still survive a restart. Toggling selection at a position with no item should do nothing instead of failing.

Today the adapter starts `gridMode` by calling `get()` on `CommonParamsUtil.getDramaFavorListModeStatus()` and comparing the result with 1. `toggleGridMode` writes back with `set(if (gridMode) 1 else 0)`. The grid holder fills `coverImage`, `roundTextView`, `subtitleText`, `countText` and `selected`. The list holder fills `cover`, `subtitleText`, `countText`, `selected` and `action`. The item layouts have probably been reworked so their generated bindings now expose different fields. In the grid item these are likely `tagText`, `nameText`, `infoText` and `markImage`. In the list item they are likely `coverImage`, `labelText`, `infoText`, `markImage` and `actionText`. The old references then stop resolving. Other screens get the same treatment: the play-more holder, the finish screen and the bookshelf delete dialog all move to new binding names. So I follow the layouts on the Kotlin side and do not try to restore the old ids. I still need to check each renamed field against its layout, so that the tag, the title and the info text don't end up swapped.

The preference holder probably exposes its state as a Kotlin `value` property now. I read it with `.value == 1` and assign `.value = if (gridMode) 1 else 0`. The meaning stays the same: 1 means grid and anything else means list. `notifyDataSetChanged` still follows the toggle so both holder types rebind.

`getItem(position)` probably returns a nullable item in the adapter library in use. In `toggleSelection` I could force it with `!!`, but that turns a stale position into a crash. A stale position can happen when a tap lands just after the data set changes. An early `return` on null makes that case a no-op and leaves `selectedDramas` untouched. The rest of the toggle logic stays as it is.

The bind logic itself does not change. The tag reads "短剧" when `styleType == 1` and "漫剧" otherwise. The info line keeps the `${type}·${index}集/${total}集` format. `updateSelectIcon` now gets the new mark view. The list row's action is visible only when `editMode` is false.

Tests should pin down several things:
- `gridMode` is true only when the stored value is 1.
- `toggleGridMode` flips the flag and stores 1 or 0 to match.
- `toggleSelection` with a position that has no item leaves `selectedCount` unchanged.
- A bound grid item and a bound list item show the expected tag, title and info text.
- The list action is gone in edit mode.